The alumni home's banner view can only be fed from the full home-page response. That makes it awkward to show a carousel from any other source. The banner should depend only on what it displays, which is the carousel pages and a page's height-to-width ratio. A ratio of 0 or less should keep the banner's own height.

AlberelHomeNetData is the home-page response. It extends AbsBaseMultiNetData and carries the tip card fields, the carousel_list entries and the sections. Anything that wants to render the banner probably reaches into this whole class today, so the banner is tied to the home response. I'm introducing a small BannerInfo interface in the alberel package with getAspect_ratio() and getCarousel_list(). The home data then implements it, so it can be handed to BannerView as-is. I prefer this to copying the fields into a separate banner model, because no mapping step has to stay in sync.

The getter names match the existing snake_case field style. I still need to check that the class already exposes exactly these two getters with matching return types (float and List<Carousel>), or add them. BannerView and its callers need to take BannerInfo instead. A test should check that an aspect ratio of 0 or less leaves the banner's height unchanged, and that a positive ratio sizes the page from its width.